The file-system abstractions (UDirectory, UFileSystemProvider) and ServiceLocator now live in the shared org.quanotro modules instead of under ru.dalmenix.search2.utils. DirectoryAdapter still imports them from the old package, so it no longer compiles. It needs to resolve against the new home.

DirectoryAdapter pulls UDirectory, UFileSystemProvider and ServiceLocator from ru.dalmenix.search2.utils. Its fileSystemProvider field is resolved through ServiceLocator.getService(UFileSystemProvider.class). Those classes have moved to org.quanotro.u_file_system and org.quanotro.utils, so the old imports break the build. The fix is to point the imports at the new packages. Nothing about behavior changes: same class names, same lookup, same cast. UCall stays on the old ru.dalmenix path because it has not moved yet. I keep that import as is rather than guessing at a new location for it.

This is one file in a wide package migration. Other adapters, view models, listeners and Kotlin files that touch UDirectory, UFile, UFileSystemProvider or ServiceLocator need the same swap, along with related moves like TaborErrorException. There is no logic to unit test. The real check is that the project compiles and that the provider lookup still returns a registered instance at runtime.